The helper in StartRecordActivity that supplies the Japanese-aware "now" and "minutes" wheel labels is called getstring. That reads like a generic string getter and is easy to confuse with the platform's getString. Give it a name that says it returns a localized UI label, with no change in behavior.

The protected helper getstring takes a key, checks Locale.getDefault(), and returns a label. Only Japanese gets translated text, and any key other than "now" falls back to the minutes label. It has two call sites. One is the hour wheel adapter's getItemText override, which swaps "00" for the "now" label. The other fills the single entry of messageWheel's array. The name tells a reader nothing and sits one capital letter away from Activity's getString, which is a trap. I'm renaming it to localizedLabel and updating both callers. I'm not rewriting it to use resources, because that would change behavior and go beyond a naming cleanup.

Because the method is protected, a subclass could override or call it by the old name. That still needs a check across the project before renaming. The parameter name and body stay as they are. A test only needs to confirm the wheels still show "now" for "00" and the minutes label, in both Japanese and non-Japanese locales.